The doclib evaluator that decides whether a datalist attachment belongs to a running workflow should always say no for MCC packages and MCC commissioning packages, as it already does for civil measured quantity. Today a document attached to an MCC package whose workflow is running is judged part of a workflow, so the UI treats it like an action-item attachment. The web UI tests have no such document, so this case is never checked.

The test-support fixture builds one node per case. For this evaluator it only has `inWorkflow`, a document attached to an action item whose workflow is started. `mccFolder` is attached to an MCC package, but nothing shows that a workflow runs on it. Without a running workflow, the evaluator can say no whether or not the list-type exclusion matches, so that fixture cannot catch the bug. The evaluator compares `sourceType` against "mccPackages" and "mccCommissioningPackages" without the `lysedl:` prefix. The type it receives is probably prefixed, as "lysedl:civilMeasuredQuantity" is, so the MCC exclusion never matches. I am changing those strings to the prefixed names. I also need a fixture where `partOfWorkflow` is true and the source type is an MCC package.

I add `mccInWorkflow` beside `inWorkflow`. I upload a document into `mccSite` and create an `lysedl:mccPackages` item with FAT set and a planned date of 2099-01-01. The item's contract association points to the site's SiteMCCContractors group, which I find through the node search on `cm:authorityName`. The item also links a freshly created commissioning package and has the document as its attachment. Then I start its workflow with firstUserTask "default", as for the action item. These fields are probably what the MCC workflow needs before it will start, but that still needs a look if the start call fails. The evaluator test should then assert false for `mccInWorkflow`. It should keep asserting true for `inWorkflow`, so the exclusion is pinned to the list type and not to the workflow flag.